Presenters that extend BasePresenter with a concrete view type still cast the result of getView() back to that same type before calling view methods. The casts are redundant noise, make the presenters harder to read, and hide whether the generic view type is being relied on. The view calls should read cleanly with no change in behaviour.

In SupervisingDeptPresenter2, which extends BasePresenter<MessageGroupView>, three calls cast getView() to MessageGroupView before calling showMessageGroups or showSupervisingMembers. Neighbouring calls in the same methods, such as closeScreen and showToast, already go through getView() with no cast. That suggests getView() already returns the generic view type, so the casts do nothing. I am dropping them rather than adding a typed helper or a field, because the generic parameter already carries the type. The same cleanup applies to the other presenters that cast to their own view type, and to ConductPresenter's Semester casts along with the import that becomes unused.

Behaviour stays the same. The member cache, the cacheKey hashing and the early return after a cache hit are untouched. Only the expression used to reach the view changes. If getView() were declared to return a raw or base type, the code would stop compiling, so I still need to confirm its signature in BasePresenter. A successful compile is the real check here. An existing presenter test that verifies showSupervisingMembers is called on a cache hit should still pass.